The recomposition lambdas in the UI wrappers, like SettingsSectionLambda, are written against short, opaque types: `o`, `h_2.j`, `F_2.a`, `S0.o`. A reader cannot tell that these classes are two-argument Compose callbacks that take a composer, adjust the changed flags and return unit. The classes should use the real Kotlin and Compose runtime types and calls, so the code reads as what it is and is easier to maintain. Behaviour should not change.

SettingsSectionLambda implements `o` and switches on `kind`. Kind 0 calls SettingsSectionHeader.SectionTitle and any other kind calls ExerciseScreensKt.RiveAnimation. Each branch casts p1 to `S0.o`, passes `h_2.j(1)` as the changed word and returns `F_2.a`. Going by how they are used, and by how sibling wrappers like FlowRowSectionLambda, ButtonLambda and OptionalValueLambda are being treated, `o` is Function2, `S0.o` is Composer, `h_2.j` is RecomposeScopeImplKt.updateChangedFlags and `F_2.a` is Unit.INSTANCE. I'll swap in those names and imports and drop the old ones.

The renaming must not change behaviour. SectionTitle keeps its argument order (tint, flags, composer, title), and RiveAnimation keeps its own order (resource, composer, tint, flags). The flag stays the constant 1 in both branches, because this class stores no changed value. That differs from FlowRowSectionLambda, which ORs 1 into its stored `$$changed`. The unboxing of p2 stays as it is, and so do the casts of the shared field to String or Integer. The doc comment about the constructor setting `kind` still holds. SectionTitle and RiveAnimation, and whatever else takes these lambdas, probably need their parameters retyped to Composer and Function2 at the same time; I'll check them so everything compiles together. A test should invoke both kinds with a composer and check that each target gets the same arguments and a flag value of updateChangedFlags(1), and that invoke returns Unit.INSTANCE.